HttpHelper still refers to the old string-extension location, app.text2.StringExtKt, and to the old logger method YFLog.INSTANCE.e. The rest of the codebase is moving to the reorganized package and the renamed logging API, so this class needs to follow to keep compiling and logging the same way.

Right now HttpHelper imports StringExtKt from app.text2 and logs the encoded UA info with YFLog.INSTANCE.e. Other classes are being moved to the new layout. UserConfigSetCallback and MediaUtils now import text.StringExtKt, and log calls elsewhere go through YFLog.INSTANCE with named methods such as error, info and debug. If HttpHelper keeps the old import and the short e method, it probably stops compiling once the old package and method go away. So I update the import to text.StringExtKt and switch the call to YFLog.INSTANCE.error with the same tag and message.

Behavior should stay the same. The log still uses tag "HttpHelper" and the same concatenated fields. The isNotBlankText(oaid) check still decides when encodedInfo gets cached. I should confirm that text.StringExtKt.isNotBlankText has the same semantics, especially for null and whitespace-only oaid values. A test should check that encodedInfo is cached only when oaid is non-blank.